When a user opens a second message while the first is still loading in the note window, the earlier, stopped load can still blank the view or hide the newer message's content. A superseded load should leave the view alone, so the most recently chosen message always ends up displayed.

The load routine takes a loader thread. On entry it always sets the "Loading message..." text and calls setVisible(false). At the end it calls clear() whenever the thread was stopped, and it unconditionally nulls notewinload. When a newer loader has already replaced notewinload and stopped the older one, the older one still runs its tail. It probably hides the view, wipes the view through clear(), and drops the reference to the newer loader. The symptom is a blank or invisible view after quickly switching messages.

I want the check to be ownership, not just the stop flag. A stopped load must still clear the view when it is the current loader, because that is how a cancelled load makes the view visible again. So at entry I return early only when the thread is stopped and is not notewinload. At the exit I clear only when the stopped thread is still notewinload, and I null notewinload only when it equals this thread. A test should start load A, replace it with B before A finishes, and check that B's content stays visible and that notewinload is not reset by A.